Every Robolectric test class for the app repeats the same setup. Each one declares its own RobolectricTestRunner, starts and stops a stub server in static BeforeClass/AfterClass methods, and points the app at that server. Several of them also hand-roll a loop that drains started intents until a given activity appears, then build that activity. ChatTest, ExamTest, CalendarTest and EncounterTest all carry their own copy, and the copies are drifting apart. I want each test class to hold only its own scenario. The server lifecycle, the app pointing and the "wait for this activity to start" step should be shared, so that a new test gets them for free and behaves the same way as the others.

In ChatTest, the class runs under RobolectricTestRunner and keeps a static StubServer. It starts that server on port 0 in startServer and stops it in stopServer. Its @Before, pointTheChatHere, calls AppRun.pointAt(server) and then sets ChatSupportSystem.regionServiceAddr and ChatService.apiAddr to server.url(). The home() helper launches AuthenticationActivity through AppRun.launch. It then polls with AppRun.until("MainActivity", …), draining getNextStartedActivity() into a one-element Intent array until an intent whose component is MainActivity turns up, and builds that activity with Robolectric.buildActivity(...).setup(). ExamTest has its own next() helper for the same job, and EncounterTest repeats the server boilerplate.

I plan to move the runner annotation, the static server and its start/stop into a common AppTest base class that these tests extend. Since every test needs the app pointed at the server, the pointAt call should probably live there too, so ChatTest's @Before keeps only the chat-specific addresses. Whether pointAt runs before each test in the base class still needs checking. The started-activity wait becomes one AppRun.awaitStarted(from, target class, extra key) that returns the built activity. ChatTest passes null for the extra, and ExamTest passes "fragment_to_load". I'm choosing a base class over a JUnit rule because the subclasses read `server` directly, for example in ChatSupportSystem.regionServiceAddr = server.url() and AppRun.signedIn(server, …). An inherited field keeps those call sites unchanged.

Edge cases: ChatTest's @Before must still run after the base setup, which JUnit guarantees for superclass @Before methods. The `@Config(qualifiers = "w360dp-h900dp")` on ExamTest and CalendarTest stays on the subclasses. Unused imports drop out: Intent, Robolectric, the runner and StubServer in ChatTest, and similar ones elsewhere. The other test classes not listed here need the same conversion. No new test is needed. The existing scenarios, such as home() reaching MainActivity and showing "Maria", must still pass and are the check.